On the dormitory rankings screen, tapping the sort button should reverse the ranking order and fetch the list again from the start. Today the list can keep stale rows or stop loading after a reorder or filter change, and no test checks that the order actually flips.

The rank fragment clears rankDataList before calling getData, but it never notifies recyclerAdapter. So the old rows stay on screen until new data arrives. Outside the handler near line 164, which I take to be the sort path, the pull-load-more view's hasMore flag is not reset either. So after a list has run out of pages, a building or date change may never load more. Switching building updates curFloorName but leaves curFloorId on the old building's floor. Opening the picker also resets curBuildingId to the first building, even when the user has already chosen one. loadError only shows a toast, so the refresh spinner keeps spinning.

I'll fix each reset path the same way: clear, notify, setHasMore(true), then request. I'll also guard the picker reset with curBuildingId == -1. Then I'll add a backend test. It signs in as a teacher, stubs dormitoryRank with an empty list, and opens the rank view from room 101. It asserts that the first request sends orderBy 0 and that tapping btn_filter sends orderBy 1.